The binding implementation classes for the Knox services screen and its sibling screens compare field IDs and call notifyPropertyChanged with bare integers such as 163, 118, 267 and 0. If the generated BR ids shift, for example when a bindable property is added and the numbering changes, these checks silently point at the wrong property and the UI stops refreshing. The field-change handling should stay correct whatever the current id assignments are, and it should be readable by property name.

Today ActivityKnoxServicesBindingImpl fires notifyPropertyChanged(163) when the base observer is set. In onChangeBaseObserver it maps fieldId 0 to dirty flag 0x1, 118 to 0x8 and 267 to 0x10. In onChangeToolbar it maps 0 to 0x2. These literals only hold while the BR numbering stays as it is. The same 163, 118, 267 and 411 appear in the other binding impls, so one renumber would break all of them together. I could put local constants in each class, but that still copies the numbers and can drift. The real source of truth is the BR class itself, so I'll import com.daldefen.databinding.BR and refer to BR.baseObserver, BR._all, BR.adapter and BR.data directly.

The dirty-flag bits stay exactly as they are. Only the identifiers that choose them change, so behaviour matches as long as BR's values equal the old literals. I should check that BR really declares every one of these names. I also need to bring the same treatment to the other impls: p2pUrl, payNowUrl, hideProgress, isLoading and the rest, adding the BR import where it is missing. A test should confirm that setting the base observer notifies BR.baseObserver. It should also check that firing BR.adapter or BR.data on the observer marks the binding dirty and triggers a rebind.